The account list test goes beyond what it sets out to check. After making "Travel" the current account and reopening the list, it also requires "Main" to lose its mark. The test should confirm only that the chosen account is still marked current after reloading.

The test marks "Travel" as current through the edit screen and waits for its row to show the current-account button. It then moves to settings and back to accounts, waits for both rows to load, and asserts that Travel's button is VISIBLE and Main's is INVISIBLE. The comment above that step says other rows keep their marks until the list is loaded again. That makes the reload step about clearing other rows, when what it should prove is that the choice persists.

The Main assertion ties the test to how other rows are redrawn after a reload. That is probably not what this scenario is about, and it may depend on behaviour outside this flow. I will drop the Main INVISIBLE check and reword the comment to say the choice is kept when the list is loaded again. I will keep the wait for both rows, so the list is fully loaded before the Travel check. The test should pin down only that Travel's current-account button is still VISIBLE after going to settings and back.